Several call sites identify help pages and file-chooser layouts with bare integers such as 0 through 4, 2, or an unrelated JFileChooser constant. They also compare dialog results against a literal 0. This is hard to read and easy to get wrong. These values should be named so each call's intent is obvious.

In EthoFrame, saveToFile tests showSaveDialog against 0 and relies on a comment to say that this means approve. The ethogram help handler builds its HelpFrame with the literal 4. The other frames pass their own bare ints to HelpFrame: TimerFrame 0, SettingsPanel 1, OpeningFrame 2, AnalysisFrame 3. JTFileChooser gets 2 in SettingsPanel and JFileChooser.FILES_AND_DIRECTORIES in AssayViewerFrame. That JFileChooser constant probably only lines up with the intended chooser mode by value. OpeningFrame also reads WindowEvent constants through an instance.

I'm giving HelpFrame named constants for each page, SPECIAL_KEYS, SETTINGS, GENERAL, ANALYSIS and ETHOGRAM, and giving JTFileChooser a TALL constant. Every call site then names its intent. I'm keeping the int parameters rather than moving to an enum, so the constructors stay untouched. The key detail is that each new constant must equal the literal it replaces; if one differs, a frame opens the wrong help page. Whether TALL's value matches what AssayViewerFrame passed before still needs a look. A test should check that each help frame opens its expected page and that saving still works when approve is chosen.